The rating dialog's "rate" button should take users to this app's store page. It should do that on devices without a store app too, by opening the web store page, so rating still works everywhere. The dialog should still close afterwards.

Right now GradeDialog's positive listener calls MarketLauncher.openMarket from the helper package and then dismisses. I want store launching handled in one place that tries the store app first and falls back to the web store page. That is the job of the new MarketLauncher object in a market package, with a single launch(context) entry point. It first sends a market:// intent for context.packageName. If it catches ActivityNotFoundException, it sends the https store URL instead. Both intents carry FLAG_ACTIVITY_NEW_TASK, because the dialog's context may not be an Activity.

I could patch openMarket in the helper package instead. Giving the store logic its own package keeps it apart from the unrelated helpers. In this dialog the change is only the import and the call. dismiss() still runs after the launch, as the existing comment requires. Other callers of the old helper probably exist and still need a look so they move to the new call.

A test should pin down three things. The market intent is started when a store app exists. The web intent is started when the market scheme has no handler. The dialog dismisses after the positive click in both cases.